The skippable onboarding presenter asks for its channel name and screen name with a bare, valueless `@Named` qualifier. Two String parameters that carry the same empty qualifier cannot be told apart by the injector, so the wrong value can end up in the wrong place. Each one should be bound to its own distinct, intended name so onboarding gets the correct channel and screen name.

Today `SkippableOnboardingPresenter` takes `channelName: String?` and `screenName: String`, and both are marked with a bare `@Named`. A `@Named` with no value has an empty string as its value, so the two have the same key apart from nullability. Nothing ties them to the bindings the onboarding module provides. The same bare `@Named` pattern appears in the availability tracker and in the subscription pager injector, so this is probably a sweep across the codebase.

I'll point each parameter at the name its provider already uses. That means `OnboardingRouter.SKIPPABLE_ONBOARDING_CHANNEL_NAME` for the channel and `ONBOARDING_SCREEN_NAME` from the onboarding dagger package for the screen. I'll refer to those constants rather than writing literal strings so the provider and the consumer can't drift apart. On constructor parameters the annotation already lands on the parameter, so this file doesn't need the `@field:` target that the subscription fragment needs. I should check that the module actually provides both names, including the nullable channel name. A test should build the presenter graph and confirm that the channel name and the screen name each arrive as their own distinct values.